The comment list in DetailCommentActivity gets stuck when loading fails. On a service failure or a network error, the pull indicator keeps spinning, and a network error shows nothing to the user. After a failed load-more, the next pull skips the page that failed. Failures should end the pull state and tell the user about network errors. Retrying should fetch the missing page, so no comments are silently lost.

At present, loadData stores pageNumber in curPage and the callback reads curPage when the reply arrives. Only the success path calls refresh_view.finishPage. The service-failure branch shows a toast and stops there, and onErrorResponse is empty. The indicator therefore never stops on failure. Because curPage has already moved forward, the next load-more asks for curPage + 1 and skips the failed page. Reading the field in the callback is also fragile: a refresh that starts while a load-more is still in flight changes curPage, so the late reply could clear or append to the wrong state.

I will make pageNumber final and use it in the callback for the page-1 clear and for finishPage. Both failure paths will call finishPage(pageNumber). They will also step curPage back, but only when the request was a load-more (pageNumber > 1) and curPage still equals pageNumber, so a newer request is not undone. The network error will show msg_network_error, which needs the Util import; I should check whether the file already has it. The same fix goes into the sibling list screens. A test should confirm three things: a failed page-2 load followed by a load-more requests page 2 again, the indicator stops on both kinds of failure, and a stale page-2 reply arriving after a refresh does not change curPage.